The SDK's UI classes look up their layouts and view ids through the separate helper objects LayoutIds and ViewIds in com.lordafen.aepssdk. They should use the module's own generated R class instead. Right now every fragment and dialog depends on these intermediary objects. That adds a layer that has to be kept in step with the XML resources by hand, and it is unclear to anyone reading the code. The device selection bottom sheet, the bank selection bottom sheet and the response dialog should reference resources directly. Their behaviour at runtime should not change at all.

DeviceSelectionBottomSheet does four things. It inflates aeps_fragment_device_selection_bottom_sheet through LayoutIds. It wires the close ImageView to dismiss(). It builds a BottomSheetBehavior from the bankSelectionBottomSheet LinearLayout. It sets up bankRecyclerView with a DeviceListAdapter. Each of these ids comes from LayoutIds or ViewIds rather than R.layout or R.id. The lookup works, but every new view or layout means touching those helper objects. It is also unclear whether their values line up with the generated resource ids, which is what findViewById and inflate really rely on.

My plan is to import com.lordafen.aepssdk.R and replace each reference one for one. LayoutIds.x becomes R.layout.x, and ViewIds.y becomes R.id.y. I am not adding a new wrapper or constants object, because that would just rebuild the same indirection. Keeping the names identical means the XML does not need to change. The awkward line break inside the findViewById call for bankSelectionBottomSheet can stay as it is. Kotlin accepts the split after R.id. just as it accepted the split after ViewIds.

The swap has to be consistent across the module, or the file will not compile once the helper objects go away. BankSelectionBottomSheet needs the same treatment for close, bankSelectionBottomSheet, bankRecyclerView and bankNameSearchTextField, and for its own layout. ResponseDisplayDialog needs it for aeps_dialog_response_display, messageTextView and okButton. Other files probably use LayoutIds or ViewIds too, so I will search the project before deleting those objects. One edge case matters here. The device layout has to declare the bankSelectionBottomSheet and bankRecyclerView ids, as the existing comment says. If R.id has no entry for one of them, compilation fails, which I prefer to a lookup that fails at runtime.

Behaviour should stay exactly the same. The peek height and STATE_EXPANDED handling stay in place. The device sheet still leaves its container height alone, while the bank sheet still resizes its container to the screen height. A useful test would open each bottom sheet and the response dialog. It should check that the layouts inflate, that the close and OK buttons dismiss, that both recycler views get their adapters, and that the message text appears.